The deep-link landing presenter still uses the old interactor member names and its own older method names. The session interactor now exposes the current user, and the location interactor now exposes the delivery location, the user address and a has-address check. This presenter should be brought in line, and its public methods renamed to match the vocabulary other presenters now use, so the module builds and reads consistently.

The presenter still reads mSessionInteractor.session to decide whether to show a user name. In getUserPlainAddress it reads mLocationInteractor.hasUserAddress as a property, userLocation and currentSavedAddressFromUser. Elsewhere, callers such as the favorites controller now reach the user through the session interactor's user and the location through deliveryLocation. This presenter should do the same. I'll check the location interactor to confirm that hasUserAddress() is a function, that deliveryLocation and userAddress exist there, and that the return types still carry plainAddressLocation and address.

The renames follow the verbs other presenters now use. NoGpsPresenter has selectAddress, getSelectedLocation and similar. So fetchLocationBasedOnAddress becomes selectAddress, showSessionAndCity becomes onViewReady, and getCurrentCity becomes getCurrentAddress. The behavior stays the same. The name appears only when a user exists, the city check and its retry fallback are unchanged, and the address choice still depends on whether a user address exists. The landing activity and any other callers of the old names need updating; I'll search for them. A test should pin two things. First, onViewReady shows the name only when a user is present. Second, getUserPlainAddress returns the delivery location's plain address when a user address exists, and the saved address otherwise.